The hub's settings list only offers rows for the screens that live inside the hub's own navigation graph. The Wi-Fi, privacy and service screens are separate activities, and right now nothing in the list leads to them, so from this list a user cannot reach the hub's Wi-Fi setup, its privacy options or its service settings. Add rows titled Wi-Fi, Privacy and Service to the list. Each should open the matching screen for the hub that is currently being viewed.

Today HubSettingsFragment builds its Epoxy list from a single `screens` list of title-to-action pairs. Each pair becomes a settingsNavigationTitlePrimary row that calls navigateSafe on the fragment's nav controller. That works for destinations in the graph. WiFiSettingsActivity, PrivacyActivity and ServiceActivity are standalone activities, though, and a nav action can't reach them. To get there I need an explicit Intent, and it has to tell the target activity which hub it is for.

I'll keep a second list of pairs, each a title string resource and an activity class, and render it after `screens` with the same row model. That keeps the screen rows exactly as they are and puts the new rows at the end. Sharing a row type for both kinds saves more than it costs. On click, I read deviceHubId from the host by casting requireActivity() to InHubContextActivity. The hub id is read when the row is clicked, not when the list is built. The cast probably always holds, since the hub settings live inside a hub context activity, but that is worth confirming. I pass the id as the "hubId" extra, and I still need to check that each target activity reads it under that exact key. Row ids reuse the title resource. Those have to stay distinct from the titles in `screens` or Epoxy will get duplicate ids.

The test should open the settings list and click each of the three rows. After each click it checks that the next started activity is the expected class and carries the hub's id, 1 for the test account, under "hubId". The test file will need imports for the three activity classes.